The provider classes in app.di2 still build against our old in-house inject package for Factory and its null-check helper. We want them on Dagger's standard runtime types so the graph matches the rest of the app and the old package can eventually go.

Today GsonProvider implements inject.Factory<Gson>, and its static provide method wraps NetworkModule.INSTANCE.provideGson(exclusionStrategy) in NullChecks.checkNotNull before casting to Gson. Its siblings follow the same pattern: ExclusionStrategyProvider, LoggingInterceptorProvider, GsonConverterFactoryProvider, the Chucker providers and the client providers. So a partial switch would leave two Factory types mixed in one graph. I move the whole set to dagger.internal.Factory and dagger.internal.Preconditions, changing only imports and the helper's class name.

I keep the module calls, casts and dependency order unchanged. Preconditions.checkNotNull should behave like NullChecks.checkNotNull, throwing on a null module result, but I still need to confirm that. Providers I haven't migrated yet, and any component code that still refers to inject.Factory, need a look. A test should show that GsonProvider.provide returns a non-null Gson for a given strategy and fails fast when the module returns null.